The cell models and their factory use the name "ObdeRa" (CtaWithSecondaryCtaObdeRa, TitleObdeRa, RowBasicObdeRa, TitleBigObdeRa, ObdeRaFactory and related names). The name is unclear, and it does not match the `cell.stem` package these models live in. Anyone reading or writing a section builder has to know that the two words mean the same thing. We want every consumer, including this relevancy section, to use the StemCell naming consistently. The cells each section builds and what they display must stay exactly the same.

This section builder, SelmeNixSection, extends ObdeRaFactory and builds its cells from the ObdeRa-named models. The CTA cell is a CtaWithSecondaryCtaObdeRa. Its primary label comes from the status, and its detail hint falls back to an empty string when getWarningOrMissingRes returns nothing. The title section wraps a TitleObdeRa inside a TitleBigObdeRa, with dividerType set to null. Experience rows and the placeholder row are RowBasicObdeRa. Accessibility info comes from basicObdeRaAccessibilityInfo, which is probably inherited from the factory base class. The placeholder row uses it directly, without a copy. Experience rows copy it with a composed cell entry built from the section index and the row index.

The problem is naming, not behaviour. The models are imported from com.soldania.uikit.model.cell.stem, yet every class is suffixed ObdeRa, so the same concept has two names. Since the base factory, the uikit models and the obdera wrappers are all being renamed to StemCell together, this file must follow or it will stop compiling. The change here is mechanical. I update the imports, the superclass and its Dependencies type, the return type of the CTA builder, the constructor calls, and the accessibility-info property name.

I could keep the old names alive with typealiases and migrate gradually. That would leave both vocabularies in the codebase indefinitely, which is the confusion I'm trying to remove. The renamed symbols live in shared modules that several features consume, like the cookie preferences section, the job offer location factory and the convocation page builder. Doing it in one sweep across all of them is cleaner.

I'm deliberately not touching the package names. TitleBigStemCell still comes from the obdera package, and CellModel still comes from rowcell. Moving packages would widen the change beyond a rename and mix two concerns. The same goes for identifiers that don't carry the suffix, such as getStatusLabelRes, FilterStringIds.addExperienceRowId and rowInfo.itemListComposed. They stay as they are.

Edge cases are about keeping output identical. The empty-string fallback for the hint, the placeholder's resId with no payload, the experience row's payload and GREY theme color, and the null divider on the title section must all survive untouched. Only type and property names change. Elsewhere I need to check three spots: comments that mention the old class names, import aliases such as the RowSwitchLarge wrapper alias in the cookie preferences file, and any reflection or string-based lookups of class names. A plain compile won't catch those last ones, so they still need a look.

For verification, the whole project should compile with no remaining references to the ObdeRa class names outside the obdera package path. Any existing tests over this section should pin down that the produced cell list is unchanged. That means the CTA label and hint, including the empty hint when no warning or missing resource exists, plus the title and description in the big title cell, the experience row labels and payloads with their composed accessibility entries, and the placeholder row's label and resId.